When I remove a story from my favourites through the story page's "more" menu and go back to 我的收藏, pulling to refresh still shows that story. After a refresh, the collection should list only what is still favourited, so a removed story disappears.

Refreshing the collection probably keeps rows that the new response no longer contains. It may merge into or append to the adapter's existing items instead of replacing them. It is also possible that the unfavourite never reaches the server, so I need to check both ends. The comments and editor lists have a similar problem: a failed refresh leaves the rows of the emptied list on screen. So I want refresh to replace the list contents in every case, not only when new data arrives.

For the test, I extend the collection walk in StoryListsTest. It opens the first item with item(), waits for chapterIndex, taps image_view_more_button, then iconFavorite, and backs out to the list. It then drags swipeToLoadLayout down and asserts the dump no longer contains "消失的室友". After item(), the list stays laid out at its rows' height, so I call requestLayout on swipe_target before dragging. That way the pull starts on the list.